Removing the episode that is currently downloading from the download queue should leave it as if it had never been queued, in the same not-downloaded state it had before. Today the aborted download writes its own final state afterwards, so the screens show the wrong status.

When the dequeue loop reaches the active episode, it only cancels `currentCall`. The worker then sees the aborted call and goes through `updateState`, which unconditionally writes the new state onto `currentEpisode` and saves the "state" column. So a user-initiated dequeue probably ends up recorded as a failure or stop rather than as not downloaded. Leaving the state for the worker to fix afterwards would race with it, so I mark the episode `HttpHandler.State.NULL` right when it is dequeued, just after the cancel. I also make `updateState` leave a NULL episode alone while still saving it and letting the event reach the screens.

The risk is that guard. If an episode normally enters the worker still in NULL, it would never advance to a downloading state. I need to check what state a queued episode carries before `updateState` first runs. A test should dequeue the active episode mid-transfer and check two things: the stored state is NULL once the worker finishes, and the screens still receive the update.